The vote result page in the Android app crashes when the user leaves it at an awkward moment. If the page stops after the activity has saved its state, for example when the app goes to the background, tidying the back stack in onStop throws. If the user navigates away while the result overview is still loading, the background load and its completion handler run against a fragment that is no longer attached, which can throw. The page should close or background cleanly in both cases. If the result arrives after the page is gone, it should be ignored.

Right now onStop calls clearBackStackEntry unconditionally. It probably goes through the FragmentManager, and that throws IllegalStateException if the activity has already saved its state. onStop can run after onSaveInstanceState, so this is reachable whenever the app is backgrounded. The GetVoteResultDetails task calls getActivity() twice inside doInBackground: once for UserDBAdapter and once for GlobalHandler.getDeviceID. If the fragment has been detached by then, those calls get null on the background thread. onPostExecute then calls parseDetails, which probably touches views and the activity no matter whether the fragment is still attached.

For onStop I'll catch IllegalStateException around clearBackStackEntry and skip the cleanup. The back stack simply can't change at that point. Wrapping it is less invasive than moving the cleanup to another lifecycle callback, and it keeps the current behaviour whenever the state hasn't been saved. For the task, I'll capture the FragmentActivity into a final field when the task object is created, on the main thread while the fragment is attached, and use that field in doInBackground. That gives the database and device-ID calls a stable context. In onPostExecute I'll check that getActivity() is non-null before parsing, so a late response is dropped. The check uses the live getActivity() rather than the captured field on purpose: the captured activity stays non-null after detach.

Edge cases remain. If the task is built while the fragment is already detached, the field is null from the start. The existing null dereference on userdetails when no user is stored also stays, as the comment already notes. A test should cover three things: stopping the page after state save doesn't crash; detaching before the response arrives skips parseDetails; an attached page still parses a "true" success in any letter case.